Several views get their visibility set with bare integers such as 0 and 8 rather than the named Android constants. Readers have to remember what each number means, and comments keep explaining it. Visibility calls should read clearly, with unchanged behaviour, across the listeners, adapters and activities.

In this click listener, two branches make a layout visible by passing the literal 0. One is `getChannelsActivity.mainLayout` before `loadChannels()`. The other is `manage_Cat_Activity.loadingLayout` before `start()`. Elsewhere the same kind of code passes 8 for gone, and comments like "0 is View.VISIBLE" exist only to explain the number. Some spots, such as `OperAdapter`, already mix `View.VISIBLE` with bare 8. Nothing is broken, but the mix makes the code harder to read and to review.

I'm replacing each literal with `View.VISIBLE` or `View.GONE`. Those constants equal 0 and 8, so behaviour doesn't change. The class already uses `View`, so no new import is needed here. `ResponseStatusHandler` does need the import. The explanatory comments could be trimmed later, but I'm leaving them for now. Other literals, such as the result code -1 or input type 1, are outside this cleanup. There is no behaviour to test. A compile check and a quick look that the layouts still appear are enough.